The delete-task classes behind the confirmation dialogs have generic or misleading names. DeleteTracksInBackgroundTask, CollectPositionsTask and the others do not say which screen they serve. Readers tracing a delete from the artist-albums track sheet, the checked-list CAB or search results cannot easily tell which class runs where. The names should state the screen and the step each class handles.

In the track options listener, option 6 opens a ConfirmationDialog. That dialog is handed a DeleteTracksInBackgroundTask built from the single track, the owner cast to ArtistAlbumsTracksAdapter, and the bottom sheet dialog. That task only posts a CollectPositionsTask to BackgroundExecutor, and the position lookup there is what starts the deletion. The names fit badly. The first class starts work rather than deleting anything, the second does the deleting while its name mentions only positions, and neither names the artist-albums sheet. The TracksAdapter and SearchResultsAdapter delete launchers have the same problem.

I'm renaming by screen and step. StartArtistAlbumsSheetTracksDeleteTask launches the work and DeleteArtistAlbumsSheetTracksTask does it. The sibling classes become StartCheckedListTracksDeleteTask and StartSearchResultsDeleteTask. Behaviour, constructor arguments and the 62 flag stay the same. Here the only change is the class name at the call site. Every other reference, and the comment in SearchResultsAdapter, has to move with it. A build plus a delete from each screen would confirm nothing changed.